In the second pattern-lock registration screen, the variable holding the confirmation pattern is named `tmptb`. The name says nothing about its role, so the check that the two drawn patterns match is hard to read. The comparison should read clearly as first pattern against second pattern, with no change in behaviour.

In twopass_sub2, the listener handles two cases. On the first draw it stores the pattern in `ptno`, tells the user to register the same pattern once more, and clears the view. On the second draw it converts the pattern with `PatternLockUtils.patternToString` into a local called `tmptb`. It then compares that with `ptno` before writing the registration through `openOrCreateDatabase("xid_menu", ...)` and the `twopasssub` table. The name `tmptb` is unclear and hides that this is the second copy of the same pattern.

I'll rename the local to `ptno2` so it pairs visibly with `ptno`, and update the `equals` call to match. The variable is local to this else-branch, so no other code or file is affected. The logic, the messages and the database writes stay exactly as they are. A test only needs to confirm that matching patterns still register and that mismatches still do not.